The nearby-node lookup in NodeRepository builds a search box that is the wrong shape. The box's north–south and east–west extents come out swapped, so away from the equator it misses nodes within the radius and includes ones beyond it. The box should match the requested radius on both axes.

Right now the box bounds in NodeRepository are computed by shifting `latitude` by `offset.getLonDegrees()` and `longitude` by `offset.getLatDegrees()`. The DegreeOffset from `DistanceUtils.offsetCoordinates` gives how many degrees of each axis correspond to `radiusMeters`. A degree of longitude shrinks toward the poles, so the longitude offset is usually the larger one, and a degree of latitude stays roughly constant. Crossing them stretches the latitude range and squeezes the longitude range. Near the equator the two offsets are almost the same, which probably hid the bug. I'll pair each coordinate with its own axis offset: latitude with the latitude degrees, longitude with the longitude degrees.

Only the offsets need to swap. The bound names still look reversed (`nodeLonFrom` is built from `latitude`), and the argument order passed to `offsetCoordinates` should be checked too, as should how each bound is matched to a column in the SQL. A test at a high latitude should pin this down. It should check that a node just inside the radius due north and one due east are both returned, and that nodes just beyond each edge are not.